The KDoc comments on the tests in StudyScreensTest begin with labels such as "J2:", "J3:", "J5:", "J7:" and "J10:". A reader of the test file can't tell what these labels mean. They refer to a numbering kept somewhere else, and they will go stale when that numbering changes. Each comment should describe only the behaviour the test checks, so the tests explain themselves. The test logic and test names should stay exactly as they are.

Five test docs in StudyScreensTest start with a short tag followed by a colon: J2 on subjectScreen, J3 on groupScreens, J5 on quickStartBookmarksAndTestQuiz, J7 on gallery and J10 on stylesAndRenderers. The sentence after each tag already describes the behaviour under test. For example, it says the subject screen lists its cells in order and a category cell starts its challenge, or that QAStyle draws blank cells and no ad cells. So the tags add no information to the sentence. They only make sense to someone who knows an outside list, and the gaps in the numbering suggest that list has already drifted from the tests.

I plan to drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. I considered replacing the tags with a fuller cross-reference, but that would keep the same dependency on an outside list. Moving the meaning into the test method names would rename tests for no functional gain. Only comments change, so the assertions, the challengeOf helper and the expected question ids stay exactly as they are.

No other files are changing alongside this one. I still need to search the project for other "J<number>:" references so the cleanup is consistent. No new test is needed, because behaviour doesn't change. The existing suite should simply still compile and pass.